The call-evaluation screen's action class is hard to read and keep working. Its list adapter is built through a type named `h_2` and single-letter members (`i`, `e`, `a`, `p`, `x`, `q`), so nobody can tell which call sets the page state, registers a layout, wires child clicks or hooks up paging. The request constructors for the next page and for deleting an evaluation are still called with a trailing `null` that no longer fits. The sibling screens are moving to the readable adapter API. This one should match, so the code compiles and the paging, delete and item-click behaviour stay the same.

Action 6 in `CallEvaluationAction` builds the list adapter as an `h_2` and configures it through opaque calls. `i` sets the initial `PageState.Loading`. `e` binds `CallRecord` to `R.layout.item_call_evaluation` with variable id 28. `p` is assigned an `ItemBinder`. `a` registers the modify-review and delete views as click targets. `x` and `q` take two `CallEvaluationItemBinder` instances, and `p(...)` is then called again as a function with action 1, which loads the next page. The sibling `ExperienceCardAction` is moving to `BindingListAdapter` with `setPageState`, `addBindType`, `addClickViewIds`, `onBind`, `onItemChildClick` and `setLoadMoreListener`. The activity now expects `BindingListAdapter` too, so this file has to follow or it stops matching.

I map each call one to one. `i` becomes `setPageState`, `e` becomes `addBindType` with the same 28, and the assigned `p` becomes `onBind`. `a` becomes `addClickViewIds`, which takes an `IntArray` the way the experience-card code passes it, so I wrap the two ids in `intArrayOf`. The called `p` becomes `setLoadMoreListener`. I read `x` as the item-child click handler, because that is where `ExperienceCardAction` puts its `ClickHandler`. I read `q` as a partial bind taking holder, item, position and payloads. I assign both as lambdas that forward to `CallEvaluationItemBinder` with kinds 0 and 1, rather than assigning the binder objects directly. That fits the sibling file's style and avoids depending on the binder's declared function type matching the property type exactly. The `q` mapping is the least certain one, so I want to check it against what kind 1 of `CallEvaluationItemBinder` actually handles.

The request constructors `CallEvaluateListReqLambda` and `SendDelEvaluateReq` are now called without the trailing `null`. I still need to confirm their declarations take only the page or record id plus the view model. The loading flag, the popup shown on delete, and the `page + 1` argument all stay as they are.

A test should open the screen and check that the list starts in the loading state and renders `CallRecord` rows. Scrolling to the end should fire exactly one page+1 request while `loading` is set. Tapping the delete and modify-review views should reach the child-click path, and deleting should send the record id and show the loading popup.